The Settings2 diagnostics block has needless clutter: a local that is declared in one place and assigned later, plus a redundant String.valueOf inside string concatenation. This is a cleanup pass for readability across the app, and the report text must come out exactly the same.

In Settings2 the diagnostic report declares systemTime on one line. It then builds the formatter and the Date, and only after that assigns the formatted time. I can declare and assign systemTime in a single statement right where it is computed. The format pattern "yyyy/MM/dd HH:mm:ss" and the default locale stay as they are.

The IS_FIRST_RUN line wraps SwingVariable.IS_FIRST_RUN in String.valueOf before concatenating it. Java string concatenation already converts the value the same way, so I can drop the wrapper and the output text is unchanged. I am keeping the change purely syntactic rather than restructuring the report builder.

The same cleanup applies elsewhere. In the adapters and LoginActivity, one-use temporaries such as the intent or link locals get inlined. In MyApplication the hash variable gets a clearer name, and the literal 0 flag becomes Base64.DEFAULT. In SwingVariable, the String.valueOf(id) passed to setUserId gets dropped. That one is probably fine only if id is already a String there, which I still need to check.

No behaviour should change. A test comparing the report string before and after would pin that down.